The names in the platform implementation class no longer say what the code does, and that makes the login and plugin flows hard to follow. The field and public getter called "review helper" hold the store platform object, which also refreshes, syncs the user id and supplies plugin providers. The "Facebook helper" is a general social-share object. The login flag named as if it skipped terms actually decides whether the user is persisted. The method named for linked accounts loads locale currencies. I want every name to match what it does, with no change in behaviour.

Today `SFPlatformImpl` keeps a `Platform` in `reviewHelper`, builds it lazily through `PluginFactory.create(SdkTargetHolder.targetClass)` and exposes it through the public `getReviewHelper()`. That object does much more than reviews. It serves `requestReview`, it is refreshed after init, it receives `syncUserId` on link and on login, and `PluginManager.loadRemotePlugins` asks it for `getProviders()`. Calling it a review helper hides most of what it does, so I'll rename the field and getter to `storePlatform` / `getStorePlatform()`. Because the getter is public, each caller has to change with it. `PluginManager` is one, and its local variable and comment should say "store platform" too. I still need to check the project for any other callers.

The same kind of mismatch appears in other places. `facebookHelper` is a plain `SocialShare`, used for `sendGameRequest`, `shareByIntent` and `share`, and cleared in the release path. It becomes `socialShare` with a `getSocialShare()` accessor. In `handleLoginSuccess`, the boolean `isTermsSkipped` only decides whether `LoginStore.saveLoginUser(user)` runs. The name points to a terms check that the method never makes, so I'll call it `saveUser`. The Javadoc on `loginUser`, which explains why the user is always persisted, has to name the new parameter. The private `loadLinkedAccounts()` clears `localeCurrencyList`, calls `OrderApi.queryLocaleCurrencies` and hands the result to `PaymentManager.updateLocaleCurrencies`. It has nothing to do with linked accounts, so it becomes `loadLocaleCurrencies()` and its callback parameter becomes `currencies`. The domain-config callback parameter `publicConfig` simply becomes `config`.

I'm keeping this to renames and will not restructure anything. The getters stay lazy and cached, the null checks stay where they are, and the order of steps after login stays the same: listener callback, then `fetchLinkDetails`, then the currency load, `UserSync.onLogin` and `checkPurchases`. I thought about splitting the store platform into separate review and provider objects, but that would change when `PluginFactory.create` runs and how often. That is a behaviour change, and this cleanup should not carry one.

Along the way I'll drop a few casts that only add noise. These are `(Context) appContext` in the service-availability check and `(Consumer) null` in the `fetchLinkDetails` call. In `PluginManager`, the fully qualified `com.sf.sdk.analytics.AnalyticsManager` becomes the simple name. Each of these needs a check first. Removing the cast on `null` is only fine if `fetchLinkDetails` has no overload that would make the call ambiguous. Removing the `Context` cast assumes `appContext` is already typed as something `isServiceAvailable` accepts. The short `AnalyticsManager` name has to resolve to the same class in `PluginManager`, and not clash with another import or a nested type. If any of these checks fails, I keep the cast or the qualified name.

The comments have to follow the names. The init comment about the "review-helper refresh" should say "store platform", and the `loginUser` doc should name `saveUser`. These comments are the main place a reader learns what the flag and the objects do, so stale names there would undo much of the benefit.

Nothing observable should change, so the tests should pin down the existing behaviour under the new names. `getStorePlatform()` returns the same instance on repeated calls. `handleLoginSuccess(user, true)` persists the login user and `handleLoginSuccess(user, false)` does not. A successful login still triggers the locale-currency query and forwards the result to `PaymentManager`. `shareNative` and `sharePlatform` still report `onFailed(-1, null)` when sharing does not start. `PluginManager` still falls back to only the built-in plugins when the store platform or its provider list is missing or empty.